The parameterized screen test does not yet cover the new playlist screens Audio59478, Audio59479, Audio59480, Audio59481 and Audio59695, so they could break unnoticed. Add them to the set the test runs over. The cached-track delete test should also wait on the right condition, so that it does not pass or fail by chance.

ScreenTest is parameterized over a list of activity names that ends with Audio59357. The five new screen classes extend AudioActivity in the same way as the existing ones, so adding their names to that list should give them the whole existing suite for free. I still need to check that each one has the string and array resources its constructor names, and that each playlist manager's static playlist accessors work under the test.

In the delete test, tapping the negative button starts removal in the background. The test then waits until the file is gone and checks isCached(url) afterwards. If the cache marks the entry removed only after the file is deleted, that check can race the service. I'll wait on !cache.isCached(url) instead, since that is probably the last thing to settle. Then I'll assert that the file no longer exists. The test should still pin down both results: the entry is uncached and the file is deleted.